Java screen code calls the Kotlin-generated InsetsScaffoldKt.InsetsScaffold facade directly, in many places. This ties every caller to a compiler-generated class name. Java callers should go through the Java-facing Compose interop entry point, so the scaffold can be reorganized without touching each screen.

Today this screen content renders its scaffold through InsetsScaffoldKt.InsetsScaffold. It passes a null modifier, a top bar lambda built from EditPvPowerPrioritizationTopBarContent, and a snackbar lambda built from ComposeScreenLambda(7, …), plus the remaining slots. The same direct call appears in many other screens, including ConfirmDialogKt, ControlModeScreens and ComposableSlotsHolder. Every caller therefore depends on the file-facade class name of the Kotlin source. I am routing all of them through the existing Java interop holder, ComposeJavaInterop, under a scaffold method. I am not adding yet another per-screen wrapper.

The argument order, lambda keys, $changed flags and $default mask must stay exactly as they are. Those bits encode which parameters are defaulted, so scaffold needs the identical signature and should only forward. Java files that import the facade swap that import, and the remaining callers get the same edit. A useful test is that a screen using defaulted slots, such as the null bottom bar, still renders the same top bar, snackbar host and content as before.